Collections are cached per space so that every caller working with a space shares one instance. Today, when two lookups for the same space run at once, each one can build its own collection and hand it back, even though only one of them ends up in the cache. Callers can then hold different objects for the same space. Separately, cancelling a coroutine that is doing a collection lookup does not stop it: the cancellation comes back as an ordinary failure result. Concurrent callers should all get the cached instance, and cancellation should propagate normally.

Every path in CollectionManager that builds a collection follows the same pattern. It calls createCollection, checks mCollectionMap.containsKey(spaceId), puts the new collection if the key is absent, and then returns the collection it just built. The comment says the first collection stored for a space stays and later ones are not written over it. The check and the put are two separate steps on a ConcurrentHashMap, though, so the pair is not atomic. Even apart from that, the method returns its own local instance rather than the stored one. A caller that loses the race still gets an object that is not in the cache.

I'll use putIfAbsent and return its result, falling back to the local collection when the result is null. That makes the insert atomic and means every caller receives whatever instance won. I'm choosing this over computeIfAbsent because createCollection runs inside suspending flows and may do real work. I don't want that work running under the map's bin lock. The cost is that a losing caller may build a collection that is then thrown away. I should check that createCollection has no side effects, such as registration or listeners, that would make a discarded instance a problem.

The same change applies in four places: the user-result branch, the getPersonalCollection path with the elvis fallback, the share path, and the last direct path. In the share and direct paths I'm dropping the `!!` on space. That only compiles if space is already non-null or smart-cast there, so I need to confirm it.

The wrapper that calls getPersonalCollection or getSpaceCollection catches every Exception and turns it into SMHResult.Failure. That also swallows CancellationException, so a cancelled coroutine looks like a failed lookup. I'll rethrow CancellationException before the general catch. The java.util.concurrent class is what Kotlin's coroutine CancellationException aliases, so one catch covers it.

Tests should launch several concurrent lookups for one spaceId and assert that they all receive the same instance as the cached one. Another test should cancel a caller mid-lookup and assert that cancellation propagates instead of producing a Failure.